Tests that open the order home through the shared test host can't start from a state where something else was saved in an earlier run, such as a changed setting. New job tests for eat-in/takeaway, remarks and stashing need that starting point. Without it they can only cover a fresh install.

Today `launchWithShop` builds the saved state inside `launch`. It stores the seed manager's PIN login (its token optionally replaced), the brand info matching the shop's brand, and the shop info through `KeyValueUtil.saveShopInfo`, and then the order home opens. A test has no way to add its own saved data at that point. If it writes a setting before calling, `launch` may clear or override it, and after launch the activity has probably already read it.

I'll give `launchWithShop` an optional `saved` callback that defaults to doing nothing. It runs inside the same `launch` block, after the login, brand and shop are stored. That way it can overwrite or add to those, and the existing callers stay the same. This is better than adding one flag per setting to the host. Tests such as the new `OrderOptionsJobsTest` can then pass a lambda that saves what they need. A test should check that a value saved this way is what the order home shows on open.